When a user switches analytics tracking off in the info screen's dialog, the app still sends an analytics event reporting the status change. A user who has just opted out should not be tracked, so no event should be sent once tracking is turned off.

Right now the handler saves the checkbox state to "switch_status" and then decides whether to send the change-status event based on switchTracingAnalytics. That is the setting as it was when the dialog opened, not the user's new choice. So turning tracking off still fires myTracker.sendEvent, which is exactly the case where we should stay silent. Turning it on sends nothing, because myTracker is null when the dialog opened with tracking off.

I'll require both switchTracingAnalytics and isChecked, so the event fires only while tracking stays on. I'm keeping the switchTracingAnalytics check rather than testing the new value alone. Without it, the turn-on case would call a null myTracker. I'll also rewrite the comment to describe the new behaviour. A test should cover three cases: on to off sends no event, off to on sends none and doesn't crash, and on to on still sends one.